One-click login shows "登录成功" even when it fails. If the mobile-code login is refused, users see the failure hint "一键登录失败，请使用验证码登录", and then the success toast as well. The success toast should appear only once the user is really logged in.

In PersonActivityViewModel the one-click flow calls repository.doMobileCodeLogin, saves the session inside handleSuspend via UserInfoManager.saveLoginSuccess, and shows "登录成功" in the handleResult callback. handleResult probably runs its block on completion whatever the outcome. A refused login therefore still ends in the success toast, and it can replace the failure hint. The safest fix is to show the toast inside the handleSuspend block, right after saveLoginSuccess, and call handleResult() with no block. That way the toast is tied to the same path that stores the login. I could add a success check inside handleResult, but then I'd be relying on semantics I haven't checked. Keeping the toast next to the save is simpler and clearly right.

For the test I'll drive the view model directly in AccountScreensTest. First I'll call doOneClickLogin with a refused token and wait for the failure toast. Then I'll call it with a valid "oneclick:" token, wait for UserInfoManager.isLoggedIn(), and assert that the latest toast is "登录成功".